When a joy entry that already has a stored photo is reopened from the review list, the user can pan the photo and then delete it. After that, pressing OK should not save a joy without a photo. The app should show the usual "please take a photo" alert instead, exactly as it does for a new joy with no picture. The worry is that panning leaves some leftover state, such as a crop or offset, that makes the screen treat the deleted photo as still present. We want a regression test for this sequence so a photoless joy is never saved this way.

The existing test in this class covers a joy saved with a gallery photo: it saves the joy, opens the review, scrolls to the joy's row and checks that its review_cell_image is visible. I want a second test that starts the same way but then reopens the joy from the review by tapping review_cell_select. That is the edit path, where the photo comes from storage and not from a fresh pick. Then I pan the photo, delete it and confirm, and press OK.

The risk is that the edit path and the pan gesture change state separately from the flag OK checks. Panning probably records an offset or crop for the current image. If deleting clears the displayed bitmap but not that pan state, or not the reference to the stored file, OK could treat the joy as still having a photo and save it without one. I don't yet know which field the OK check relies on, so the test should drive the real UI sequence and not poke internal state.

For the gesture I dispatch a down, move and up MotionEvent straight to the input_image view, moving 40 pixels horizontally. That is simpler than a gesture helper and works under Robolectric, but it needs SystemClock, MotionEvent and ImageView imports. Before touching, I wait until the delete button is visible and the ImageView has a drawable. The stored photo probably loads asynchronously, and a pan on an empty view would not exercise the bug. To find the joy row I loop over the review's activities until I hit a Joy, as the existing test does, rather than assuming a fixed position.

The assertion is the observable outcome. After OK, an alert appears and its trimmed text equals the please_take_a_photo string. That checks that the joy was not saved silently, and that the right validation message was shown and not some other error. If the test fails, I will look at how deleting the photo resets the pan and stored-image state in the joy input screen. Only this test class changes here.